The full search results screen, reached through "see all" from search, no longer fits the app's current shared APIs. It still uses the old free-standing fragment helpers, the old service accessor style, the old search view model factory, old adapter and selector method names, and an old navigation action name. It also hands the search view model a media repository where the main search screen hands it the games repository. The screen needs to build and behave as before, with results, clicks, play, grid/list mode and podcast opening intact. Both search screens should give the shared view model the same dependencies.

Today this fragment gets its nav-graph-scoped `SearchResultsViewModel` from `SearchResultsViewModelFactory`. It passes `SearchRepository` as a bare object and `AppServices.getInstance().getMediaRepository()` as the last argument. It sets `analytics` through `getAnalyticsTracker()` and uses the top-level `autoCleared` and `doOnDestroyView` helpers. Its adapter calls are `setItemListener` with `onItemClicked(iItemIndex, translatedIndex, item)` and `onItemLongClicked(item)`, plus `buildItems`. The selector call is `setGridSelected`, and podcasts open through `actionToPodcastDetail`. The search code around it has moved on. `SearchFragment` now builds the same view model with `SearchViewModelFactory`, `SearchRepository.INSTANCE` and `AppServices.instance.gamesRepository`, and it reaches the fragment helpers through `FragmentUtils`. The new `ContentFragment` uses `setListener`, `onItemClick(sectionIndex, positionInSection, item)`, `onPlayClick` and `setItems` on `SearchResultsAdapter`. This screen has to follow those names.

The factory difference matters more than a rename. Both fragments scope the view model to `R.id.nav_search`, so whichever fragment creates it first decides what it depends on. Passing a media repository here and the games repository in `SearchFragment` is at best inconsistent. I'll make this factory call the same as `SearchFragment`'s, with the same four arguments in the same order. It probably won't even run most of the time, since the view model usually already exists when this screen opens. That still needs to hold when it does run, for example after the graph is restored.

One ordering constraint stays as it is: `analytics` must be set in `onViewCreated` before anything touches `viewModel`, because the factory lambda reads it. Only the accessor changes, to `AppServices.instance.analyticsTracker`, and the existing comment still applies. I'm not switching to a lazy property the way `SearchFragment` does. That would be a behaviour change beyond what this screen needs.

For the adapter listener I'm mapping by meaning, not by position. The old second index `translatedIndex` becomes `positionInSection`, and I keep passing it to `viewModel.onItemClicked`, because on the full list the position within the one section is what the view model indexes by. The old long-click callback becomes `onPlayClick` and still routes to `viewModel.onItemLongClicked`, the same as `ContentFragment` does. The success and error branches both call `setItems` instead of `buildItems`. An error still clears the list rather than leaving stale results, and `updateNowPlaying` still follows in both branches. `applyListingMode` calls `setGridMode(gridModeEnabled, false)` on the selector. I'm assuming the second argument still means "don't save", and the custom view's signature still needs a look to confirm it.

Navigation needs care. `SearchFragment` now uses `actionToPodcastDetail`, but for this fragment the generated direction I'll use is `actionToPodcastDetailFragment`. That name comes from the action id in the nav graph for this destination. The nav XML needs checking so that the action exists under that id and still takes the `Podcast` argument. The `SearchResultsFullFragmentArgs.contentType` read is left alone.

To verify, the project must compile against the new APIs. On the device or in an instrumented test, I need to check several things. Tapping an item on the full list should open it with the right position. The play action should start playback. An error state should show the empty list. Switching grid/list should apply the stored mode without writing it back. Opening a podcast should navigate to its detail screen. Entering the full list from `ContentFragment`'s "see all" should reuse the existing view model, not build a new one.